On the add-Alipay screen, uploading an image before the OSS helper is ready does nothing at all. The loading indicator stays up, no error appears, and retrying never works. The user should see the loading go away and a "please retry" failure message, and the screen should ask for the upload token again so the next attempt can succeed. The demo image stream should also be closed after it is read, and the image should not be set after the screen has closed.

Right now the upload path calls `ossUtil?.uploadImage(...)`. As the existing comment says, while `ossUtil` is null nothing is uploaded and no callback fires. Since the callbacks are what dismiss the loading, the user is left with a spinner and no feedback. The safe call alone can't fix that, because nothing runs on the null branch. So I'll check for null before uploading. In that branch I call `YUtils.hideLoading()`, show the same failure toast text the screen already uses ("图片处理失败,请重试"), call `mViewModel.postStsToken()` to request the token again, and return. That way a later retry probably finds `ossUtil` built, assuming the token observer creates it, which I should confirm. I'll keep the `?.` afterwards because it costs nothing. I'll also rewrite the comment to describe the new behaviour.

Two smaller issues nearby. The demo ImageView opens `openRawResource(R.mipmap.img_zfb_demo)` and never closes the stream, so I'll wrap the decode in `use`. The success handler launches on `GlobalScope` with `Dispatchers.Main` and calls `Glide.with(this@...)`. If the activity has finished or been destroyed by then, Glide can throw, so I'll return early when `isFinishing || isDestroyed`. A test should check three things. With a null `ossUtil`, the loading is hidden, the toast shows and a token request goes out. The upload success path does not touch the view after the activity is destroyed. The demo image still renders.